The QR code binding loads the empty-profile placeholder through an opaque helper, k.b.d.a.a.b, whose name says nothing about what it does. The same unclear call appears across many bindings and image loaders. Drawable loading should go through the standard, readable AndroidX API so the code is easier to follow and maintain, with no change in behaviour.

In QrCodeBinding's executeBindings path, guarded by the 0x3 dirty-flag check, the placeholder for profileImage is fetched with k.b.d.a.a.b(context, R.drawable.empty_profile). Next the URL stored under the R.id.image tag is read, and if the placeholder is null it is fetched again the same way. Then that stored URL is compared with the new photo. From its arguments, the helper is probably a drawable lookup in the manner of AppCompatResources.getDrawable, but its name hides that. I'll replace both calls with AppCompatResources.getDrawable on the same context and resource, and add the import. I'll keep the retry on null and the tag comparison as they are, so the binding's flow stays the same.

Other bindings make the same call: ProfileEditBinding, ImageLoader, SubmitReceiptBinding, the banner, receipt, voucher, product and order bindings. They should switch together. The k.i.c.a.b color lookup in ProductCardBinding becomes ContextCompat.getColor. A test should confirm that profileImage still shows the empty_profile placeholder when the photo URL is null or empty, and that an unchanged URL is not requested again.